ExternalErrorViewModel still reads BankDetailsModel's bankName and providerId directly as fields. BankDetailsModel is moving to encapsulated state, so those fields can no longer be reached from outside, and this view model has to keep compiling and behaving the same. That means opening the external site with the bank's name, and making the bank visible again by its provider id in the three dialog callbacks.

Today the view model touches BankDetailsModel's internals in four places. The method that calls TelreDorNavigator.openExternalSite passes details.bankName as the site label. Three near-identical anonymous callbacks each call service.setBankVisibility(bankDetailsModel.providerId, true) after an h_2.c null check. Once the model hides its fields, these direct reads stop compiling. The fix is to read the same values through getBankName() and getProviderId(). I leave the surrounding logic alone: the local copies of bankDetails, the h_2.c checks, the null and 24 arguments to openExternalSite, and the true visibility flag all stay as they are.

I could fold the three repeated callbacks into a shared helper. I'm not doing that here, because the goal is only the accessor migration and a refactor would widen what needs reviewing. This is part of a wider move away from field access. Other classes make the same kind of switch, for example a service caller's scheduler becoming getCommandExecutor() and a data-binding assignment becoming setViewModel. I should still search for any other direct reads of BankDetailsModel fields in the project. A test should pin down two things: openExternalSite receives the model's bank name, and each of the three dialog actions calls setBankVisibility with the model's provider id and true.